When a playlist reload fails in the playlist details page, the failure is silently swallowed. Neither an Error nor an Exception leaves any trace, so broken reloads cannot be diagnosed. Failures should be recorded through the project's debug tracing so developers can see what went wrong.

In PlaylistDetailsPage, the reload path assigns mData and calls onPlaylistReloaded on the Delegate inside a try block. It then catches Error and Exception with empty bodies. Anything thrown there disappears, and nobody learns why. I don't want to change the control flow. Rethrowing or surfacing the failure to the user would change behaviour, and the page apparently relies on tolerating these failures. So I'll only add logging in both catch blocks using DebugTrace.log, passing the class and the throwable. That keeps the catch structure as it is.

Logging in both blocks matters because Error covers things like out-of-memory or linkage problems that the Exception branch would never see. The only other change in this file is the DebugTrace import. A test could force the reload to throw and then check that the page still survives and that DebugTrace receives the throwable.